The home-screen heartbeat poll callback and its sibling RxJava callbacks implement an interface named e_2, imported from h.a.r.d (one imports it from h.a.o). Nobody can tell what that interface is. They should implement the standard RxJava 3 Consumer interface so the code is readable and consistent.

HomeHeartBeatPollConsumer merges the latest heartbeat data and schedules the next poll. It implements e_2<Any> and overrides accept(result: Any), then casts result to HomeHeartBeat. The signature matches Consumer. The e_2 name does not say what contract the class fulfils, and every other callback in the module uses an equally opaque e_2 type. I am replacing the import with io.reactivex.rxjava3.functions.Consumer and making the class implement Consumer<Any>. The accept body stays as it is. I am not adding a local alias or a wrapper, because an alias would keep the unclear name alive.

The other consumers have to move at the same time, or the subscribe call sites will see mixed types. That covers the heartbeat merge, refresh error, rain, watch-ad, wallet-open, play-config and view-click consumers. Consumer.accept declares that it can throw. The Kotlin overrides don't need any changes for that. I still need to check every subscribe call and any other references to e_2. To test this, I want to confirm that a HomeHeartBeatPollConsumer instance is accepted as the onNext argument of an RxJava 3 subscribe call, and that it still refreshes the list and schedules the next poll.